Activating a license key or refreshing the entitlement from the license settings card does not behave well. The request seems to run on the UI thread, so the screen can stall or the call can fail while the network is contacted. A rejected activation or refresh probably is not reported as an error. Both actions should run without blocking the interface. Any failure, whether returned by the licensing client or thrown, should show as an error message. The busy state should clear after either outcome, and a rejected key should stay in the field.

Today both handlers call `client.activate(key, appVersion = currentAppVersion)` and `client.refresh(appVersion = currentAppVersion)` directly inside `scope.launch`, and the scope comes from `rememberCoroutineScope`. That means the request runs on the composition's main dispatcher. The client methods probably return a `Result`, and wrapping that in `runCatching` only catches thrown exceptions. A failure result returned by the client would then land in `onSuccess`, get treated as success and clear the key, so the "failure becomes an error" path never fires for a normal rejection.

I plan to keep `scope.launch` on the main dispatcher and move only the client call into `withContext(Dispatchers.IO)`, calling `getOrThrow()` on its result. That unwraps a success into the state value and turns a failure into an exception, so `runCatching` sees thrown and returned failures the same way. I don't want to launch the whole block on IO, as the scan button in the devices screen does. The `onSuccess` and `onFailure` branches write `state`, `message`, `messageIsError` and `busy`, and leaving them on main avoids hopping back with a second `withContext`. The comment above the activation call should say the request now runs on the IO dispatcher and that both kinds of failure are handled. I'm also adding the `getValue`/`setValue` imports, which the file's delegated state needs.

One edge case is that `runCatching` also catches cancellation if the card leaves composition mid-request. That is worth a look later but is not part of this change. A test should pin down four things: a failed activation result shows an error, keeps the key and resets `busy`; a thrown exception does the same; a success updates `state` and clears the key; and refresh reports failures the same way.